The inventory remote data source lets callers hand a null request to searchProducts, searchProductsV2, searchStores, searchStoreGroups and searchOfficialStoreProducts. A search with no request body makes no sense, yet nothing stops it, and every caller has to reason about a null case that should never happen. These parameters should be non-null, so a missing request is caught at compile time rather than turning into a broken network call. This fits the wider cleanup of nullability in the store and inventory data layer.

Today each of the five search methods in InventoryRemoteDataSource takes its request as a nullable type: SearchProductsRequest?, SearchStoresRequest? or SearchStoreGroupRequest?. Each passes it straight to the matching service call, with no checks and no defaults, so a null flows through to the endpoint untouched. There is nothing sensible to send in that case, so the nullable type only advertises a case the code never handles. The same tightening is under way in StoreRepository and StoreRepositoryImpl: postStoreAddress loses its nullable Address, and the fetchStoreDetail, updateStoreDetail and getContactUsInformation return types drop their trailing question marks. This file should match.

The simplest fix is to make each parameter non-null and keep the bodies as they are. I considered a null guard that returns an error ApiResponse, but that keeps a meaningless state alive and still forces callers to think about it. Letting the compiler enforce the contract is cleaner. searchOfficialStoreProducts calls the same service.searchProducts as searchProducts, so both get the same parameter type.

The service methods probably declare nullable parameters too; a non-null argument still fits, but tightening them is worth a look for consistency. What mostly needs checking is the callers in repositories and use cases, since anything passing a nullable request will now fail to compile. Each one needs either a guaranteed non-null request or an explicit early return. A test should pin down that each search method forwards its request unchanged to the right service method, and that searchOfficialStoreProducts hits searchProducts rather than the V2 endpoint.